Screens that show a native ad, such as the help screen, never release the ad once it loads. Opening these screens over and over keeps every old ad alive. The ad should be freed when its screen closes, so that repeated visits don't pile up ads in memory.

In Ajuda, onCreate builds an AdLoader whose loaded callback hands the NativeAd to the TemplateView and then drops the reference. Nothing ever calls destroy() on it. The other ad screens (Valor, Calendario, CalendarioPASEP, Calcular) follow the same pattern. Each new visit loads a fresh ad, and the earlier ones are probably kept alive through the template views until collected.

I'll keep the ad in an activity field when the callback fires. The callback parameter has the same name, so I assign through Ajuda.this.nativeAd. Then I override onDestroy to call destroy() before super.onDestroy(). The ad may never arrive, or the load may fail, so the null check is required. Destroying in onDestroy, rather than onStop, keeps the ad shown while the activity is only in the background. A test should check that finishing the activity with no ad loaded does not crash, and that a loaded ad gets destroyed exactly once.